The codebase wraps findViewById lookups in explicit casts such as (RecyclerView) and (TextView), even though the lookup's return type can be inferred at the call site. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SRAlertListViewDialog, the lvContent lookup on layout is cast to RecyclerView. The same happens for mTextView in the inner ViewHolder, cast to TextView. findViewById is probably declared generically with a View upper bound, so the target variable's type already fixes the result. That makes the cast redundant and only flagged by lint. Dropping it leaves the code doing exactly the same thing, because the checked cast still happens, just implicitly at the assignment. A wrong id or view type would still fail with a ClassCastException at the same point.

The cleanup is mechanical and spans many adapters, activities and fragments, not just this dialog. A few casts elsewhere, such as ivTypeMatch, tvTitleToolbar and ivclearSearch, still look untouched and probably deserve a later pass. No new test is needed. The existing build, and lint reporting no new warnings, are enough to confirm nothing changed.